The library view-model factory declares its disposable-container dependency with an unclear type, b_2 from e.b.c0. It should declare RxJava's CompositeDisposable instead, as the other view-model and presenter factories should. That makes the dependency readable and lets the factory link against the real RxJava type and the object graph that supplies it.

PresenterFactory implements Factory<LibraryViewModel> and holds five providers. The comment says it resolves none of them until get() is called. The first provider, compositeDisposableProvider, is typed Provider<b_2>, and b_2 comes from an import of e.b.c0.b_2. That type shows up in three places: the field, the public constructor and the static create method. The name reveals nothing about what the object is. The field name, though, makes clear it is meant to be a CompositeDisposable. The other factories in the module use the same odd type, including GamePointsPresenterFactory, GameLeaderBoardFactory, FriendBadgesViewModelFactory, MyActivityPresenterFactory and MicroconceptPresenter_Factory, so they all need the same correction.

I will change the import to io.reactivex.disposables.CompositeDisposable and use the short name in the field, the constructor and create. That matches the import style this file and MyActivityPresenterFactory already use. Some of the other factories instead spell out the fully qualified name inline. Either works, but the import keeps these signatures tidy. The other four providers and the deferred resolution stay untouched. I still need to check that LibraryViewModel's constructor accepts a CompositeDisposable, and that the component binding feeding this provider produces that type. A test should check two things: create only stores the providers and calls none of them, and get() hands the CompositeDisposable from the provider to the new LibraryViewModel.